Several screens, including the procurement detail screen, test request ids against a bare literal 1 instead of the screen's own `WHAT` field. If `WHAT` ever changes, the loading view silently stops toggling. Each check should follow the screen's own request identifier.

Right now `onStart` and `onFinish` in `ProcurementDetailActivity` show and hide `mLoading` only when `what == 1`. A comment explains that 1 equals `WHAT`. That link lives only in a comment. If someone renumbers `WHAT` or adds a second request, the loading overlay never appears, or it flickers for the wrong request. Comparing against `WHAT` directly removes that coupling, and the explanatory comment can shrink. The null check on `mLoading` stays as it is.

This is part of a broader sweep. Sibling screens get the same treatment, and literal status codes become named values in `Constants`. So I import `Constants` here as well. Any bare status comparisons elsewhere in this class still need a look so they use it consistently. A test should pin down that the loading view turns visible on `onStart(WHAT)` and gone on `onFinish(WHAT)`, and that callbacks carrying any other id leave it untouched.